The upload-options bottom sheet for prescriptions reports its analytics events (UploadOptionsShown, CameraUpload, GalleryUpload, PDFUpload, SearchClosePopUp) with the search screen's log tag instead of the event properties the rest of the medicines flow sends. So these events cannot be matched or segmented with the search screen's own events, such as ExpandRxMeds and SearchRxRadio. The fragment also has to keep building its view model against the current factory. Every event from the sheet should carry the same properties as the search screen's events, and the sheet should still close normally when reporting fails.

Today every reporting call in UploadRxOptionsFragment passes UploadPrescriptionSearchActivity.logTag as the second argument to EventReporterUtilities.reportMedsEvent. There are five of them: the camera, gallery and PDF choices, the close handler and onViewCreated. The search view model reports through the same activity, and I am moving it to UploadPrescriptionSearchActivity.getEventParams(). MyCartActivity already passes a HashMap of properties to reportMedsEvent. The sheet's events are probably the odd ones out, carrying a tag string where the dashboards expect the shared property set. The fix is to pass getEventParams() at all five sites, so these events go out with the same payload as the view model's.

I considered building a local HashMap in the fragment, as MyCartActivity does with buildTrackingParams. I chose not to, because it would duplicate whatever the activity puts into the params and could drift from it. Reading from a single static source keeps the sheet and the search screen in step. Each call stays inside its own try/catch with Lg.logException, so a failure while building or sending the params still only gets logged. The dismiss call and the gallery and PDF pickers run before their reporting, so they are not affected by it.

The view model also needs care. UploadPrescriptionSearchViewModel takes its repository as myRepository. The fragment currently calls MedicineSearchModuleViewModelFactory with a named argument, repository, so that name has to match the factory's parameter, which is probably myRepository now. The factory itself still needs a look to confirm this. As the existing comment says, ViewModelProviders.of(this, …) is scoped to the fragment and reuses any existing instance, so on a reused instance the new repository goes unused. That behaviour stays as it is. Other callers of the old names, such as launchActivity and toggleRxRadio, are being renamed alongside. Anything else in the fragment or layouts that uses the older names still needs checking.

A test should show that each of the five sheet events is reported with exactly the object getEventParams() returns, not the log tag. It should also make reportMedsEvent throw and confirm that the sheet still dismisses, that the pickers still open, and that the exception is passed to Lg.logException.